Sorting messages by date, or by message time, gives unreliable results when some messages have no date or time. Such a message is treated as equal to every other one. That can scramble the order of the dated messages, or make the sort fail outright. Undated messages should consistently sort after all dated ones.

Right now `compareByDate` returns 0 whenever either date is null, and the comparison on `getMsgTime` does the same for null times. That breaks transitivity. An undated message is "equal" to both an older and a newer message, yet those two are not equal to each other. `Collections.sort` assumes a consistent ordering, so the result depends on where the nulls happen to sit. It can also throw because the comparator contract is violated. Making the null case an actual position in the order fixes this. I prefer placing nulls last over filtering them out or throwing, because callers sort in place and expect every message to remain in the list.

When both values are null the result stays 0. When only one is null, the null side compares greater. The reference check `d1 == d2` is reached only when at least one side is null, so it is correct there. The sort is stable, so undated messages keep their relative order at the end. The comment in `sortByDate` needs updating to match. A test should mix dated and undated messages in varied positions. It should assert ascending dates first, then the undated messages in their original order. A similar case should cover times, including the numeric "999" before "1000" behaviour.